The inventory file-scan rule action logs its "rule modified" and "rule created" events with bare numeric event IDs (1129 and 1127). This is hard to read and easy to get wrong. The other inventory actions are moving to named event identifiers, and this action should do the same. The logged events themselves, and their remarks, should stay as they are.

In InventoryFileScanRulesAction, the "modify" path calls InvUtil.addEventLog with the literal 1129 after updating a rule. The "new" path calls it with 1127 after adding one. Nothing in the file says what those numbers mean. A typo would silently log under the wrong event type. The related actions (software metering, software groups, prohibited-software exclusions, inventory scan) are getting the same cleanup. They reference named fields on com.adventnet.sym.server.util.EventConstant, so I'll import that class and use FILE_SCAN_RULE_MODIFIED and FILE_SCAN_RULE_ADDED here. That is better than a private local constant, because the IDs then live in one shared place.

The key requirement is that behaviour doesn't change. FILE_SCAN_RULE_MODIFIED must still equal 1129 and FILE_SCAN_RULE_ADDED must still equal 1127. I still need to check those values in EventConstant, and confirm that the fields are numeric and fit addEventLog's parameter type. The remarks strings, customerID and the response message stay untouched. A test should drive both the "modify" and "new" modes and assert that addEventLog receives 1129 and 1127 respectively, with the same remarks text as before.